Several classes in the project carry casts that do nothing: a cast to ListPreference before setting a change listener, a cast on findViewById, and float casts on values that already promote to float. They clutter the code and trigger lint warnings. Remove them without changing behavior.

In AnalyzerSettings, onCreate casts the results of findPreference("save_pref") and findPreference("load_pref") to ListPreference only to call setOnPreferenceChangeListener(this). That method is defined on the Preference base class, so the cast adds nothing. Once the casts go, the android.preference.ListPreference import is unused and goes too. Keeping the cast would only matter if a ListPreference-specific method were called, and none is. One side effect: if either key ever resolved to a different Preference subclass, the call would now succeed instead of throwing ClassCastException. Nobody relies on that check, so I accept it.

The same cleanup covers the other classes: the Button cast on findViewById, and float casts around int expressions assigned to float fields or mixed with float operands. Those casts should be redundant under Java's promotion rules. The one thing to check is that each int division still happens where it did before. Beyond building and lint, there is little to test.